Our Robolectric tests each build their own harness: the runner annotation, a reset of the static fragment list before each test, a helper that launches MainActivity and drains the main looper, and ad hoc lookups of the fragment on screen. The dialog tests carry a private copy of all this, and upcoming tests such as a camera flow test need exactly the same setup. Copies drift, and a forgotten reset of shared static state lets one test leak into the next. I want one shared harness that every app-level test uses, with the dialog tests moved onto it.

Right now DialogsTest sets everything up itself. It is annotated to run with RobolectricTestRunner. A @Before method clears FragmentBase.OnFragmentInteractionListener.listFragment. A private static start(intent) builds MainActivity through Robolectric.buildActivity(...).setup(), then calls idle(), which idles the shadow of the main looper. The tests check which screen is showing with a.getFragmentManager().findFragmentById(R.id.frame_layout). None of this is specific to dialogs. Any test that drives MainActivity needs the same launch and the same reset.

The reset is the part that matters most. listFragment is static, so it outlives each test's activity. A new test class that forgets to clear it can pass or fail depending on which tests ran before it. A camera test that opens an add-product step inside MainActivity and returns photo results will need the launch, the idling and the reset too. Copying this block a second time is how one copy ends up missing the clear.

I'm choosing an abstract base class, AppTestBase, over a plain static utility class. Static helpers would share startMain and idle, but every test class would still need its own @RunWith and its own @Before. A base class carries both. @RunWith is inherited, and JUnit runs a superclass's @Before before the subclass's tests. A JUnit rule would also work, but the tests would then go through a rule field instead of calling startMain(...) and idle() directly, and I want the test bodies to keep reading the way they do now. I'm naming the launcher startMain so other activity starters can be added to the base later without clashing.

I'm also moving the fragment lookup into the base as current(), so tests stop reaching into a particular activity's fragment manager. One case needs care. quelProduitAtStartOpensScannerOrSearchAsTheTabs starts two MainActivity instances in the same test and checks current() after each. current() takes no activity, so it probably resolves against the most recently started activity or the tracked fragment list. I need to confirm that after startMain(null) for b it reports b's fragment and not a's leftover FragmentBarcodeActivity. That matters most because the reset only runs between tests, not between two starts inside one test. The update-notification test also starts twice, but it only looks at dialogs and started intents, so it does not depend on current().

The rest is mechanical. DialogsTest extends the base. Every start(...) becomes startMain(...). The two fragment assertions use current(). Imports that are now unused go away: Activity, Looper, FragmentBase, Before, RunWith, Robolectric and RobolectricTestRunner. shadowOf, RuntimeEnvironment and ShadowDialog stay because the tests still use them for started intents, building the launch intent and finding the open dialog. The private click and dialogWith helpers stay in this class, since they are about dialogs. idle() is now inherited, so settingsDialogStoresNotificationsChoice keeps calling it unchanged.

The dialog tests should assert exactly what they did before. Choosing scan still lands on FragmentBarcodeActivity with action_scan selected in the bottom navigation and the dialog gone. Choosing search lands on FragmentSearchActivity2. The banner, settings and update-link checks are unchanged. If they pass unchanged on the base, the refactor kept its behaviour. The camera test that also extends the base checks that it works for a second class: a row click produces a start-for-result intent, the camera activity finishes with RESULT_OK and the row position, the file is written, and the add button becomes enabled once both rows have photos.